The rate use case hands back wrapper value objects for its state, result and outcome, so the bottom navigation's satisfaction dialog trigger depends on opaque result types. Callers should receive the state as a plain number and the satisfaction dialog itself, separately for a menu click and for start-up, so they can post it directly.

IRateUseCase currently exposes getRateState as a Single of RateStateVO, and getRateResult and getRateOutcome as Maybes of RateResultVO and RateOutcomeVO. BottomNavigationViewModel's showSatisfactionDialog subscribes to getRateResult and posts whatever it emits to dialogEventBus, so what it really wants is the dialog to show. I am reshaping the interface around that. getRateState becomes a Single<Long>. The two Maybe getters become showOnMenuClick and showOnStart, both emitting ISatisfactionDialog. Keeping them as Maybe matters because often no dialog should appear, and the interface doc still warns callers to handle completion without a value.

The view model's menu path switches to showOnMenuClick. The start path and any callers of getRateState probably need updating too, and the implementing use case has to map its data into the Long and the dialog. Tests should pin down three things. Each method emits a dialog when one is due, and it completes empty when none is. For the menu path, the view model should post to the bus only when there is an emission.